The exam tests have no way to check the screens that start from an adapter's list rows, such as the internal marks cards or the exam result list. A test needs to show an adapter's rows in a real screen and tap them, so it can follow the flow into the next screen and check it.

ExamsTestBase already has a helper that returns row i of a list once it is shown, and tests elsewhere probably use launchNextOf to follow an activity into the next one. But some flows start from an adapter that is not created by any screen I can open directly, for example Internal_Marks_Adapter or AdminExamResultDashboardAdapter. The adapter needs an Activity context, and it needs a list that is attached and laid out, so that row() can reach its views. Then a click on a row has a real host, and launchNextOf can pick up the intent that follows.

So I want one static helper that builds a bare Activity with Robolectric, makes a RecyclerView with a LinearLayoutManager, and passes the host to a Function that builds the adapter, because each adapter takes the context in its constructor. It then sets the list as the content view. Tests can get the host back through the list's getContext(). A test should show that row text binds and that a click on a row launches the next screen.